The single-click guard for hint tap targets is written against listener and helper names that are unclear and do not match the tap-target library's real listener API, so it does not hook into the library's click callbacks. It also resolves its dependencies and reports failures through helpers that are unclear. I want it to subclass the library's real listener and catch its real target click and long-click callbacks. Subclasses should not be able to skip the one-second debounce. Dependency lookup and error logging should use the project's standard tools. This matters because hints can otherwise fire twice on rapid taps.

Today the class extends StatusCallback.Listener and overrides onClick and onLongClick. Each checks whether more than 1000L ms have passed since lastClickTime, updates it, and calls the abstract onTargetClick or onTargetLongClick. Clicks and long clicks share one timestamp. In init it fetches Dependencies through t_2.d on the application. On any exception it reports through Failures.fail and then throws NullPointerException, so the vals are never left unassigned. The names t_2, Failures and StatusCallback are unclear. They need to become the real types: TapTargetView for the listener and view, Hilt's EntryPointAccessors for the lookup, and Timber for logging.

The tricky part is naming. TapTargetView.Listener already has onTargetClick and onTargetLongClick, and those are the callbacks I must override. So the abstract hooks need new names, and I'm calling them onSingleTargetClick and onSingleTargetLongClick. I'll make the overrides final. That way a subclass can't override the library callback and bypass the debounce, which an open override would allow. Every existing subclass probably overrides the old hook names, so each one needs to be renamed. That still needs a look across the project.

EntryPointAccessors.fromApplication takes a non-null Context. ApplicationContextProvider.getApplication() is nullable, so I'll assert it with !!. If it is null, that NPE is thrown inside the try. It gets caught, logged via Timber.e with the same message, and rethrown as NullPointerException, so the behaviour matches any other lookup failure.

Tests should check the following:
- Two clicks within a second produce one onSingleTargetClick.
- A long click shortly after a click is dropped.
- A call after more than 1000 ms goes through.
- A failed dependency lookup throws NullPointerException.